Opening the booking screens crashes or leaves their injected fields empty. This covers product booking, the date/time picker, the eLink booking fragment, the cart, cart expiry extension, payment and ticket listing. These screens cannot get their dependencies. Users need the whole purchase path to work, so these screens must be wired into the app's Hilt components.

Today the aggregated component declarations in AppHiltComponents have an empty "part booking" slot in both the fragment-level component (the one ending in ProgramDetailComponent) and the activity-level component (the one ending in RegisterActivityComponent). So the generated component never extends the booking screens' injector interfaces. When a Hilt base class casts generatedComponent() to, say, CommonCartActivityInjector and calls injectCommonCartActivity, the cast fails. I fix this by listing the booking injectors in those slots. The fragment slot gets DateTimeSelectorFragmentComponent and ElinkBookingFragmentComponent. The activity slot gets ProductBookingActivityComponent, CommonCartActivityInjector, CartExpiryExtensionDialogInjector, MainPaymentActivityComponent and TicketListingActivityComponent.

The fragment injectors must go in the fragment component and the activity ones in the activity component. Otherwise the inject methods end up in the wrong scope. CartExpiryExtensionDialog is an activity (its base extends BaseActivity2), so it belongs with the activities. The matching inject implementations in DaggerAppComponent have to exist alongside this. A test should launch each booking screen and check that its injected fields, such as loginStateManager and stringResource, are set.